Every "from start" Robolectric test repeats the same setup and teardown steps by hand: the fresh-install steps before each test and the shutdown steps after it. The copies can drift apart, and each new test has to reproduce them exactly. I want one shared way to start a test from a fresh install and to end it, so these tests stay consistent.

Right now the setUp of ParkingFromStartTest, and of its siblings (Login, Menu, Keys, Payments and others), calls Database.release(), then ProgramStart.readyPhone(), then ProgramStart.startServer(). Each tearDown pauses, stops and destroys the controller, settles for 500 ms, stops the server, releases the Database again, and sets App.instance to null. The order matters. The database has to be released before the phone is readied, and the activity has to be torn down before the server stops and the App is cleared. Eight copies of that ordering is where a mistake would creep in.

So I'll give ProgramStart a freshInstall() that returns the KeyServerStandIn, and an end(controller, server) that carries out the teardown sequence in the same order. Test-specific setup and cleanup such as air.clear(), destroying services, or AndroidKeyStoreStandIn.install() stays in each test and runs before or after the shared call, as it does today. After that the Database import can go from the tests, along with App and Duration where they're no longer used. The existing tests should still pass unchanged, which shows the sequence was preserved.